The full-screen fragment activity no longer compiles against the current shared code. Two members it relies on have been renamed. DCGlobalDataHolder's interest-for-doctor flag is now a Kotlin property named isToSelectInterestForDoctor. DCLikeDialogList.initData now takes the analytics argument as analyticsInfo. The doctor interest-selection sheet and the like and connection lists should build and behave as they did before.

Today the "intent_select_interest_for_doctor" branch writes DCGlobalDataHolder.toSelectInterestForDoctor, which no longer matches the holder. Other callers now read the flag as the plain property isToSelectInterestForDoctor, with no getter call. That includes the selection-cap check in the interest adapter VM and the cross-button, analytics and success handling in the list dialog VM. The write here has to use the same name, or it won't compile. Worse, it could end up setting something those readers never check. In Kotlin a Boolean property starting with "is" keeps that name on both read and write, so the assignment becomes isToSelectInterestForDoctor = true. It still has to happen before the sheet is created, as the existing comment says.

The two DCLikeDialogList.initData calls pass analyticsUIInfo as a named argument. The parameter now seems to be analyticsInfo, so the label changes while the local analyticsUIInfo value stays the same. I am not changing positional order or the DCFlowOrganizer.addFragment calls. Other initData callers in the project probably need the same rename, which still needs a search. A test should confirm the flag is true after the doctor interest intent, so caps are skipped. It should also confirm the analytics info reaches the like and connection list fragments.